The background sync service that stores bus lines and stops can fail when the server response or the start intent is missing something. If the service is restarted without an intent, reading the last modify time fails. If the response has no "lines" or no "stops" array, the parsing code hits a null. A missing field inside a stop is caught, but nothing is logged. Sync should skip what is absent, never break on these cases, and leave a log entry when data is not stored, so failures can be diagnosed.

In the start path I call intent.getStringExtra("lastModifyTime") directly, but a Service can be started again with a null intent, probably after the system restarts it. That dereference fails before the delayed handler message is even scheduled. I'll guard it and use null for lastModifyTime when there is no intent. A later start still overwrites the value before the pending message runs.

In handleMessage the response is read with optJSONArray for "lines" and "stops", which returns null when the key is absent. The loops then call length() on null and throw a NullPointerException. The existing comment already notes that the JSONException catch does not handle this, and only the finally block runs. I could return early when either array is null, but then an absent array would skip the other array and the syncTime write. I'd rather make an absent array mean zero items by adding the null check to each loop condition. The empty list still goes to insertOrUpdateBusLine/insertOrUpdateBusStop, and syncTime is still recorded. I should check that those insert methods accept an empty list.

The catch is empty today and only covers JSONException, so bad data fails with no trace. I'll widen it to Exception and log with Log.e(TAG, ...). That also covers a stop without the mandatory "i" field, which getString rejects, and anything unexpected thrown by the DB layer. The finally block that nulls the helper is unchanged. I need to confirm TAG and the Log import exist in the class. Tests should cover onStart with a null intent, a response missing "lines", one missing "stops", and a malformed stop. The middle two should still set syncTime. The malformed stop should log, leave syncTime unset, and still run finally.